The visible-cell lookup in ColumnsView creates a raw, untyped ArrayList local that simply aliases cachedViews, which triggers raw-type warnings and adds a pointless indirection. The method should read cachedViews directly while finding the first visible cell exactly as it does now.

Right now the method assigns cachedViews to a raw local named list. It then uses that local to set lower to list.size()-1 and to fetch each mid element during the binary search for the cell whose hit rect spans minVisibleY. The local adds nothing: it is just another name for the same reference, and because it is raw it probably produces unchecked warnings. It is also one more name to track when reading the search loop. I'll drop the local and call cachedViews.size() and cachedViews.get(mid) directly.

I'm keeping the (ColumnCell) cast, because I'd need to check how cachedViews itself is declared before removing it. That check, and typing the field, belong elsewhere if they are needed at all. Behavior should not change: the bounds stay upper = 0 and lower = size-1, so an empty cache still skips the loop. A test should confirm that the same first visible cell is found for a given scroll position, including when the cache is empty.